The PPOB product picker screen (AksiPPOB) no longer fits the rest of the app. It still extends the old support-library activity, and it still calls the old API client, the old history-logging method and the old timestamp helper, while the surrounding screens have moved to AndroidX and the newer network, database, device and utility classes. The screen should compile and behave as before: the up button is shown, the point check still runs and respects the point-display setting, and bill codes are still logged to history. It should use the same current APIs as its sibling screens.

Today AksiPPOB extends a class named f imported from android.support.v7.a, and in onCreate it calls c().a(true). The names are unclear, but the intent is to show the up arrow on the action bar. The point lookup in the AsyncTask builds an ApiClient and calls sendRequest with the product code ("BYR" plus the code), the device id and ACTION_CHECK_POIN. When the result comes back, it checks getPoinVisibility() against "tampil". The history write calls insertHistory with AppUtil.getCurrentDateTime(). Other screens such as TransferPulsa, Prabayar_PLN and Transfer_Downline are being moved together onto AndroidX AppCompatActivity, app.network.ApiClient2.request, DeviceIdProvider.getRewardFlag, DatabaseHelper2.insertTransaction and AppUtil.getTimestamp. This screen has to match, or it refers to names that no longer line up with its siblings.

The fix is a mapping from each old name to its current one. The superclass becomes AppCompatActivity. c().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ApiClient import and instance become ApiClient2, and sendRequest becomes request, with the same HashMap and context passed in. getPoinVisibility becomes getRewardFlag. insertHistory with getCurrentDateTime becomes insertTransaction with getTimestamp, keeping the same argument order: code, empty number, "ppob", time, empty price. I keep the exact renames the other screens use and add no wrapper, so all the screens read the same way.

The behaviour should stay as it is. The "BYR" prefix, the "a" and "aksi" keys, the "tampil" comparison and the online-status guard (null or "online") are all left alone. getSupportActionBar() can return null if the theme has no action bar. I should check that the layout's theme provides one, because the old call had the same dependency. getRewardFlag() may return null just as the old getter could, and I leave that handling as it is. Whether getTimestamp formats time the same way as getCurrentDateTime, and so how history rows sort or display, still needs a look in AppUtil.

Beyond this file, the whole module has to agree. Gradle needs the AndroidX appcompat dependency, and the manifest and themes must work with AppCompatActivity. ApiClient2 has to exist under app.network, and the DatabaseHelper2, DeviceIdProvider and AppUtil imports must resolve to their current packages. Other screens not covered here probably need the same treatment.

A test should launch AksiPPOB with the "jdl", "data" and "x" extras set and check that the up button is shown. It should check that the point request sends "BYR"+code with ACTION_CHECK_POIN, and that poinLayout becomes visible only when the reward flag is "tampil" and the status is null or "online". Finally, it should check that saving writes a "ppob" transaction row with a timestamp.